Users who buy the remove-ads option should see no ad banner and no extra dialog when they leave the app, but no test checks this. The current tests only cover the non-paying path, where backing out of the main screen shows a dialog. A regression could show ads to paying users without anyone noticing. A test should pin down the ad-free experience for owners.

The existing test in MainWindowTest starts MainActivity, presses back twice, and asserts that the activity is finishing, that exactly one more dialog has been shown, and that the latest dialog is showing. That is the free-user path. There is no matching check for someone who owns PurchaseManager.SKU_REMOVE_ADS. I want a sibling test that runs the same back-press sequence and expects the shown-dialog count to stay unchanged, while the activity still finishes. I also want it to check the banner: set up ChooseHotstopMapActivity and confirm that the R.id.llAdViewContainer view group has no children.

To mark the SKU as owned I plan to use OpenIabHelper.setOwned from the test. I still need to confirm that this hook exists and is reachable from the test classpath. It is global state, so the test must clear it in a finally block. Otherwise a failed assertion would leave ownership set and quietly flip the other ad tests, which expect a dialog. I compare against the dialog count taken just before the back presses instead of an absolute number, because ShadowDialog keeps earlier dialogs. The only new imports needed are ViewGroup, PurchaseManager and OpenIabHelper.